The helpers that update BSS upload fields and upload records in LocalDataHelper always report failure, even when the database write succeeds. Callers that check the boolean therefore treat every update as failed. They should get the DAO's real success or failure result.

Right now updateBssUploadFields and updateBssUploadRecord get the BssUploadDao instance and call updateUploadFields or updateUploadRecord. They ignore what those calls return and always fall through to return false. So a caller that branches on the result sees failure every time, whether the write worked or not. That could probably cause needless retries or upload state being thrown away. The DAO methods seem to return a boolean already, since their result is meant to be passed on, but I should confirm that in BssUploadDao.

The smallest fix is to return the DAO call's result directly inside the non-null branch. The false at the end stays only for the case where getInstance returns null. I don't want to add separate success checks or exceptions here, because the DAO already decides what success means. I also need to look at the callers: some may have been written around the constant false and could now behave differently. A test should check that each helper returns true when the DAO update succeeds, false when it fails, and false when no DAO instance is available.